The dependency factory gets its cache directory through a helper inside Coil's internal `coil.util` package. That ties our cache lookup to a non-public part of an image-loading library. Types 1 and 2 should return the app's cache directory on their own terms and behave exactly as before.

For types 1 and 2, the `when` branch in `DependencyFactory` currently returns `_Utils.getSafeCacheDir(context)`. The comment notes that both types return the same cache directory. The helper comes from `coil.util`, an internal utility package with an unclear underscore name. It is not a stable API, so it could be renamed or removed in any Coil update, and pulling it in only for a cache path is a poor dependency. I'm replacing it with a direct read of `context.cacheDir`. I wrap it in `checkNotNull` with the message "cacheDir == null" and call `mkdirs()` so the directory exists before it is returned. I expect that matches what the helper did, but I still need to confirm it.

The `coil.util._Utils` import goes away. I should check whether other files in the project use the same helper and need the same change. A test should pin two things for both types: the result equals `context.cacheDir`, and the directory exists after the call even if it was deleted beforehand.